The batch import of confirmed quote prices has three problems. The price column that the tax type does not need is still read. A price cell that is empty or only spaces is not treated as zero. The over-length message for text columns uses a resource key that probably belongs to another message. The import should ignore the unused price column entirely, take blank price cells as zero, and report over-length text under its own message key.

When the sheet's columns are mapped, the tax type decides which price column is required. The excluded-tax type drops cfmtaxprice2 from mustInputPropMap, and every other type drops cfmprice2. propIndexMap still holds the dropped key, though, so parseRowInfo probably still reads and parses that column. A stray value in a column the user was told to ignore can then break or pollute the row. The fix is to remove the same key from propIndexMap in the same branch, so the dropped column is not read at all.

In the price branch, a null cell becomes BigDecimal.ZERO, but an empty string or whitespace goes straight to new BigDecimal, which throws. A plain null check is not enough, so I'll use StringUtils.isBlank and turn all three cases into zero. Non-numeric text still throws, and that stays as it is.

The over-length error uses loadKDString with key SouCompareBatchImportPlugin_0. That key probably clashes with another message in the resource bundle, so it should get a distinct key, SouCompareBatchImportPlugin_11. I still need to confirm the bundle has an entry for it, or the default Chinese text will show.

Tests should cover three cases: an excluded-tax import whose cfmtaxprice2 column holds junk yet imports cleanly, a blank or whitespace price cell that comes out as zero, and an over-length note that gives the length message with the limit appended.